The bottom-sheet base class keeps its own copy of everything the regular dialog base class already does: binding inflation, getting the view model from the default (Hilt) factory, passing arguments as its data, and forwarding onCreate, onResume and onDestroy. Its own doc says it follows the same contract as BaseDialogFragment, but the two copies can drift whenever one of them changes. I want a bottom sheet to be just a dialog from the shared base that happens to show as a bottom sheet. Layouts, view models and subclass code should keep working as they do now.

Today BaseBottomSheetDialog extends BottomSheetDialogFragment and repeats the whole setup itself. In onCreateView it inflates `binding` through DataBindingUtil, gets `viewModel` from `defaultViewModelProviderFactory`, sets `viewModel.data = arguments`, binds `BR.viewModel` and sets the lifecycle owner to `viewLifecycleOwner`. In onViewCreated it calls `viewModel.onCreate()` and then `initialize()`. It forwards onResume, guards onDestroy with `isInitialized`, and has its own `setSize` helper. All of this is meant to match BaseDialogFragment, so any fix to one class has to be made by hand in the other.

I'll make it extend `BaseDialogFragment<B, VM>`, pass `classViewModel` up, and only override `onCreateDialog` so it returns a `BottomSheetDialog(requireContext(), theme)`. Passing `theme` keeps whatever style the fragment has set. I could instead keep BottomSheetDialogFragment and move the shared logic into a helper, but that still leaves two class trees with the same lifecycle hooks. Making the only difference the dialog type is smaller and matches the class doc. I give up BottomSheetDialogFragment's own extras, such as its dismiss-with-animation handling, and I think that is acceptable.

Several things need a look first. BaseDialogFragment must expose `binding`, `viewModel`, `layoutId()` and `initialize()` to subclasses, probably as protected or abstract members, or existing bottom sheets won't compile. It probably also has `setSize`, which bottom-sheet subclasses may call. If BaseDialogFragment itself overrides onCreateDialog or changes the window (for example no title or a transparent background), my override or those changes could affect the bottom sheet's look. A test should check that the shown dialog is a BottomSheetDialog. It should also confirm that the view model gets the arguments as its data and that onCreate runs before initialize. Finally, it should confirm that onDestroy reaches the view model only when one was created.